Decoding a downsampled bitmap from a file in ImageUtils opens two FileInputStreams, one to read the bounds and one to decode, and never closes either. Each call leaks file handles, and heavy image loading can exhaust descriptors. Both streams should be released after use.

Right now the method sets inJustDecodeBounds, opens a FileInputStream named ins, and decodes only the bounds. It works out inSampleSize from outWidth, outHeight and the requested size, then opens a second stream named in for the real decode. Neither stream is closed, so every call leaves two descriptors open until the finalizer runs. The simplest fix is to close each stream right after its decodeStream call. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the method still returns a null bitmap on failure.

One gap remains. If decodeStream or anything between open and close throws, the close is skipped. A try-with-resources or finally block would be more robust, and I should check whether the project's minimum API level allows try-with-resources. Other helpers that open streams the same way probably need the same treatment, so those are worth a look. A test should decode a real file repeatedly and confirm that no file descriptors accumulate. It should also confirm that a missing file still yields null rather than a crash.